The test suite has several copies of the "pick a date in the shown date picker and press OK" step: one in DatePickerFragmentTest, one in the S5 Pick helper, one in BillingSteps and one in S4Steps. They differ in whether the month is 0-based or 1-based and in whether they idle the main looper first. Tests should share one date-picking step with a single, clear month convention, so date tests stay consistent and easy to read.

Today DatePickerFragmentTest keeps its own static pickDate. It idles the main looper, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month passed straight through, presses the positive button and idles again. Because of that, callers pass a 0-based month: pickDate(2026, 2, 15) is expected to show "2026-03-15". BillingSteps and S4Steps take a month from 1 to 12 and subtract one. The S4Steps version also skips the first idle, so it depends on the dialog already being up. Pick.dateAndTime inlines the same steps again. I am collecting these into one shared Ui.pickDate that idles, reads Ui.dialog(), converts a 1–12 month and confirms. I am choosing the 1-based form because most callers already use it and it matches how dates are written in the assertions.

In this file I drop the local helper along with its now-unused imports of DatePickerDialog, Looper and shadowOf. The calls have to move to month 3 so they still pick March. If I missed that shift, the test would select February and fail. The expected strings "2026-03-15" and "2026-03-18 16:30" stay as they are, and they check the conversion. The other callers in EditStudentBatchTest, ManageExpensesTest and Pick switch to Ui.pickDate, and Pick converts from LocalDate's getMonthValue without subtracting.